The reply-detail screen can crash when the sticky header asks for its scrollable list before the current pager page exists. `getScrollableView` dereferences the fragment and its view without checking them. It should report that there is no list yet instead of throwing. The same fix is wanted on the sibling screens.

Right now `getScrollableView` in `ReplyReplyDetailActivity` chains everything into one expression. It calls `getFragment` on `InfoPagerAdapter` for `infoViewPager.getCurrentItem()`, then `getView()`, then `findViewById(R.id.mRecyclerView)`. The existing comment already admits that `getFragment` returns null until the pager has instantiated the page. The caller is probably the sticky-header scroll helper, and it can ask early. The fragment's view can also be null before `onCreateView` or after it is destroyed. Either case throws a NullPointerException.

I'll pull the fragment into a local and return null when the fragment or its view is null. Null is the natural way to say "no list to track yet". Forcing instantiation or deferring the call would mean touching the pager lifecycle, which is more invasive. I still need to confirm that the scroll helper treats null as "nothing to track". The same guard belongs in the other activities and fragments that have this pattern, so I'll apply it to all of them. A test should call `getScrollableView` before the pager creates its page and expect null rather than a crash. It should also check that the RecyclerView comes back once the page is attached.